The right-hand title in the custom toolbar appears far too large on high-density screens when a size is set in XML, because the configured size gets scaled twice. The title should render at the intended size. The toolbar's attribute array should also be released after inflation rather than left unrecycled.

In the constructor, CustomToolbar reads its styled attributes into a TypedArray and never calls recycle on it. It then sets the right title size by passing DisplayUtil.dip2px(getContext(), rightTitleSize) to the one-argument setTextSize. That overload treats its value as sp, so a number that dip2px has already turned into pixels gets scaled by the display density again. The larger the density, the larger the text becomes. I keep the dip2px conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly once. The other option the code suggests is to drop dip2px and pass the raw number as sp. That would change the unit from dp to sp and let the system font scale affect it, which this conversion does not appear to intend. The rightTitleSize != -1 guard stays, so when no size is set the layout's default still applies.

For the array, I call recycle right after the last attribute is read. Everything after that point only uses the local values, so nothing touches the array once it is released. A test should inflate the toolbar with a right title size on a device with density above 1. It should assert that textRightTitle.getTextSize() equals the dip2px result and not that value scaled a second time.